A reading plan's report breaks when the plan has been rated on fewer than all five radar items. For example, a student rates only the first three, and opening the plan report in list mode then fails instead of drawing the chart. The report should still draw with every axis present, and each unrated axis should show 0. Partially rated plans are realistic and should not break the report screen.

Right now the fragment sizes its `entries` array by `evaluations.size()`. It then stores each score at slot `getId() - 1`. `setChartData` always reads five slots, one per title in `mTitles`. When a plan carries three evaluations, the array holds only three elements, and reading index 3 or 4 throws. The existing comments even state the assumption that the report must carry five evaluations, and real data doesn't guarantee that. A sparse set of ids would also overflow the array during the write, because an id larger than the list size indexes past its end.

I'll size the array by `mTitles.length`, so there is one slot per axis. Unrated slots then default to 0, which is what the chart should show. Padding in `setChartData` is the other option the code suggests, but it would leave the overflow on the write side. Ids must still fall between 1 and 5, and anything outside that range still fails. The comments in both places need updating.

For the test, I'll sign in, post ratings for items 1–3 through `postReadReportEvaluate`, and open the report in `MODE_LIST`. Then I'll assert that the fifth radar entry's Y value is 0. That pins both the absence of a crash and the zero default.